ActionCallback still imports ResultCallback and ResultListener from a bare `api` package and implements ResultListener. The callback type actually used by the shop code lives in app.shop.api. ActionCallback should be typed against that shop callback so it stays consistent with the rest of the shop code.

ActionCallback is a multi-purpose dispatcher implementing many listener interfaces. Among them it implements ResultListener, imported from the `api` package alongside ResultCallback from the same package, while CheckoutQueryWriter already comes from app.shop.api. The bare `api` imports look out of place next to the app.shop.* imports. I want ActionCallback to implement ResultCallback from app.shop.api in place of ResultListener, and to drop the two `api` imports.

Changing the implemented interface matters more than swapping imports. Whatever method ResultListener declared must now line up with what app.shop.api.ResultCallback declares. The existing override in ActionCallback probably needs a look to make sure its signature and @Override still match. Because no other file changes, callers that pass ActionCallback where a ResultListener is expected would break. Those call sites are worth checking. A compile is the main test. A small test that drives a result through ActionCallback via the shop callback would confirm that dispatch still reaches the right branch.